The class that downloads cloud data for the "all" sync in MainActivity is named CloudDataSyncTask2. It sits next to CloudDataSyncTask, and the "2" says nothing about how the two differ, so readers mix them up. The class needs a name that describes what it does: it fetches cloud data and stores it locally. Its behaviour must stay exactly the same.

Today MainActivity builds a CloudDataSyncTask2 with hostActivity, "all", bduss, courseId, uid and syncAll. It does this only when bduss is non-empty and the network is connected, then runs the task on THREAD_POOL_EXECUTOR. The class comment says the task shows an optional loading dialog, waits off the main thread, requests the cloud data for the type and stores each section in "online_clound_data". So it is a download, and a name like CloudDataDownloadTask says that; the numeric suffix only says it came after CloudDataSyncTask. I keep CloudDataSyncTask as it is, because its import shows it is still used separately. I am also not merging the two classes, since that would change behaviour. This is a rename only.

The rename has to reach every place that refers to the class: the class declaration and its constructor, the import and the instantiation in MainActivity, and the owner field and constructor parameter in RefreshClickListener and SyncResponseCallback. Some other callers or reflective string references may still need a look with a project-wide search. A test should confirm that the project compiles and that the "all" sync still runs, shows and dismisses its dialog, and refreshes the activity as before.